Text responses handled by TextCallback are not turned into our Result object, and a body that is not JSON must not cause a failure. JSON responses should be parsed into a Result, and plain-text responses should still reach the caller unchanged.

Right now onResponse reads the whole body into a string with response.body().string() and then posts a Runnable to mainHandler. Nothing in that path parses the text into Result, even though gson and Result are already available here. I want the parse to happen in onResponse itself, before the post. That keeps the Gson work on the OkHttp callback thread instead of the UI thread. It also keeps a parse failure from being thrown inside run() on the main thread. Parsing inside run() would be the obvious alternative, but it has exactly those two costs.

Some endpoints send plain text, so gson.fromJson can throw JsonSyntaxException. I catch that, leave the Result null and pass the raw string on. An empty body probably also produces null. The code inside run() still needs a look: it has to hand this Result to the caller alongside the text, and callers have to tolerate null. A test should check that a JSON body yields a filled Result, and that plain text yields null plus the original string without any exception.